The "my love" page is still wired to the old page-state layer. It uses unclear, hard-to-read names for its load service and registration (`sg.b`, `c_2`, calls like `e(...)` and `g()`), plus a `GammaCallback` reload listener. The history, singer and user-info pages are moving to the LoadSir load-state API, and this page should match them. It must keep its current behaviour: the content shows at once in the success state, and reloads still reach the activity. It should stop depending on the old layer, so that layer can eventually go.

Right now `MyLoveActivity2` implements `GammaCallback.OnReloadListener` and holds its load service as a `c_2`. In `onCreate` it sets the content view, registers through `b.c().e(this, this)` and immediately calls `g()`. The names are unclear, but the singer and user-info pages pair the same two calls. There, `e(this, this)` becomes LoadSir's `register(this, this)` and `g()` becomes `showSuccess()`. So this page registers the activity as both target and reload listener, then shows its content straight away. There is no loading screen before the sync request starts.

I'll follow the other pages exactly. I'll import `Callback` and implement `Callback.OnReloadListener`, type the field as `LoadService`, and register with `LoadSir.getDefault().register(this, this)` followed by `showSuccess()`. I could write out the fully qualified names the way the singer page does. Using imports matches the history page and reads better, though, and either way the behaviour is the same. I won't add a loading state here. The page already skips one, and changing that would be a separate behaviour change.

The rest of this activity still needs a look. Any other calls on `mLoadService` have to move to their LoadSir equivalents. On the singer page, `f` became `showCallback` and `e(Class, transport)` became `setCallBack`. Any leftover single-letter call won't compile once the field type changes. The existing `onReload(View)` override should probably line up with `Callback.OnReloadListener` unchanged, but I'll check its signature. A test should check that opening the page puts the load service in the success state with the main content visible. It should also check that triggering reload from a callback view still reaches this activity's `onReload`.